Two queries in the SQLite helper test build SQL with literal values written straight into the string: the table-listing query uses the type and the excluded table names as inline literals, and the checklist count has a hard-coded checked flag. Every other lookup in the test already passes its values as bound arguments. These two should do the same, so the test is consistent and easy to extend.

The test lists the schema's tables by querying sqlite_master. That query currently has 'table', 'android_metadata' and 'sqlite_sequence' written into the SQL string. The checklist assertion is written as "birdDataName = ? AND birdChecked = 1" with only "osprey" bound. The column and count helpers already accept trailing selection arguments, and the other count calls use them. These two spots are the only ones that still inline values, so I plan to move those values into arguments instead of rewriting the helpers or adding new ones. The tables query becomes "type = ? AND name NOT IN (?, ?)" with the three strings passed after it. The checklist selection becomes "birdChecked = ?" with "1" bound.

The edge case I need to watch is the bound "1". Android binds selection arguments as text, so comparing it against birdChecked depends on that column's affinity. If birdChecked is declared as an integer-type column, SQLite coerces the text to a number and the match still holds. That declaration probably needs a look. The expected values stay the same: the five table names and a count of 1.